The identity-card renewal screen works, but its code is hard to follow. Locals have generic names like textView2, hashMap, str3 and charSequence4. Values are boxed by hand. There is also an error handler that only hands off to its parent. A reader has to trace each temporary to learn which field or request key it belongs to. I want the recognition callbacks, the server upload, input checking and submission to read clearly, with no change to behaviour: the same fields filled, the same toasts, the same request keys and values, and the same event on success.

The screen has two local recognition callbacks, one for the front of the card and one for the back. It also has uploadIdCard, which asks the server to recognize the image; checkInput, which validates before sending; and submit, which builds the update request and posts an AuthEvent when it succeeds. Each of these stores its values in locals whose names say only their type: textView, textView2, idCardFrontSide2, idCardFrontSide3, str, str2, str3, charSequence through charSequence5, hashMap, string. The logic is simple, but every line has to be mapped back to a view id or a request key before it makes sense. The numbered names are unclear, and that lack of clarity is the whole problem. Nothing here is behaving wrongly.

My plan is to rename each local after what it holds. The views become tvName, tvIdCardNo and tvIdCardDate, matching their ids. The request maps become params. The checkInput locals become frontPath, backPath, name, idCardNo and validRange. In submit the locals become frontImg, backImg, merchantId and validRange. For the front-side callback I want to keep the three separate getIdCardFrontSide() reads, naming them nameSide, sexSide and numberSide, rather than merging them into one local. Merging would be neater, but it assumes the getter returns the same object every time. Keeping three reads leaves the call pattern exactly as it is while still making clear which field each read feeds. The back-side callback gets the same treatment with backSide and shownBackSide.

There are a few small type changes. The checkInput locals are typed CharSequence, but they only hold frontImagePath, backImagePath, validDate and toString() results, all of which are Strings. submit already assigns those same fields to String, so declaring them as String is accurate, and length() and the null checks behave the same. Boolean.valueOf(isFront) and Integer.valueOf(this.gender) can become plain autoboxing, since the map is HashMap<String, Object> and produces the same boxed values. In submit's observer there is an onError override that only calls super.onError. Deleting it leaves error handling with ResponseObserver as before.

I need to keep several things as they are. The gender rule stays the same: it is 100 only when the recognized sex equals "男", and 200 otherwise, including when the front side is missing. The server reply in uploadIdCard must not touch gender. On the back side, validDate must still be written to the field, because checkInput and submit read the field and not the view. The request keys also stay the same: filepath, isFront, updateFlag and type 100 for recognition, and idcard_front_img, idcard_back_img, realname, gender, idcard_no, merchant_id and id_card_valid_range for the update. The null-to-empty-string fallbacks for both image paths and validRange stay too. The toast texts and their order in checkInput don't change.

No other file should need to change. Everything being renamed is local to its method or anonymous class, and the fields and public methods keep their names. Still, I should search the project for anything that subclasses this activity's observers or relies on the onError override being there, though that seems unlikely.

A test should pin down that behaviour is unchanged. Feed the front callback a bean whose sex is "男" and check that gender is 100. Then check that a different value, and a null front side, both give 200. Confirm that the name and number views are filled. Confirm that the back callback sets both validDate and the date view. Finally, confirm that submit sends the same keys and values as before, including the empty-string fallbacks, and that it posts an AuthEvent with the name only when the result is successful.